The audio recorder popup drives its record and playback second counters through RxJava types with unreadable short names: `n`, `b_2`, `d.a.u` and `d.a.h0.a_2.b()`. These do not match the RxJava 2 API that the rest of the app uses, so the code is hard to read. Other classes, such as the evaluation popup, already name the standard `Observable`, `Observer` and `Disposable` types. The popup should keep its current behaviour: a one-second tick for both the record timer and the playback timer, with the work done off the main thread and results delivered on the main thread. It should do this through the ordinary RxJava 2 and RxAndroid types, so that tests can swap its schedulers like everywhere else.

`AudioRecorderPopup` holds a single field, `playbackDisposable`, for whichever timer is running. Both the recording start and the playback start build `n.interval(0, 1, TimeUnit.SECONDS)`. Each subscribes and unsubscribes on `d.a.h0.a_2.b()`, observes on `a_2.a()`, and subscribes an anonymous `d.a.u<Long>` whose `onSubscribe` stores the handle. Judging by the chain shape, these names are probably `Observable`, the io scheduler, the Android main-thread scheduler and `Observer`. `EvaluationPopup` is being moved from the same `d.a.h0.a_2.b()` to `Schedulers.io()`, which supports that reading. Still, I want to confirm the mapping against the RxJava artifact before committing to it.

The fix is to import `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Then I write both chains with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and type `playbackDisposable` as `Disposable`. I prefer this over a small wrapper or renaming the imports. It matches the other popups, and it means the scheduler plugins work here too. A Robolectric test can then set `RxJavaPlugins` and `RxAndroidPlugins` handlers to trampoline or a `TestScheduler`. Keeping the scheduler choices the same, io for subscribe and unsubscribe and the main thread for observe, means the tick timing and the UI updates on `timeText` don't change.

The existing logic stays as is. Playback still stops `mediaPlayer` and disposes the previous handle before starting a new interval. The shared field still means the newest subscription wins. The `onNext` bodies and the rest of each subscriber are left untouched apart from the types. Any other caller that reads `playbackDisposable` needs a look, since its declared type changes. A test should pin down two things: that starting playback disposes the previous timer, and that advancing a `TestScheduler` by whole seconds advances the displayed time.